The toolbar's left and right controller icons fade at the wrong rate while the bar scrolls. They reach their end brightness only halfway through the scroll, then overshoot. The crossfade should follow the real scroll position across the whole scrollable range, reaching its ends only at the ends of the scroll.

The scroll callback turns l into a fraction sd of range. It then sets the left icon's background alpha to 255·sd and the right one's to 255·(1−sd). The comment already says l arrives as twice the scroll offset: scrollX 100 is passed as l = 200. But the code divides l by range directly. So at scrollX 100 of a 400 range, sd is already 0.5, and at half scroll sd reaches 1. Past that point the left alpha goes above 255 and the right one goes negative.

I halve l before dividing, so sd is the real scroll fraction. I keep the doubling where it comes from. Changing what the caller passes, or doubling range, could affect other uses of those values, which I still need to check. I'll also rewrite the comment's example so it matches: l = 400 halved against range 400 gives sd = 0.5.

sd still goes outside 0 to 1 if l exceeds twice range. A range of zero still divides by zero. Neither case is handled here.

A test should check three points. At l = 0, the left alpha is 0 and the right is 255. At l = range, both are 127. At l = 2·range, the left is 255 and the right is 0.